TitleBar reads its XML attributes by hard-coded positions: 0 for the title, 1 for the left icon, 2 for the background, 3 for the right title. This only works while the TitleBar styleable keeps exactly that order. If someone reorders or adds an attribute, the wrong values get read and no error shows up. Attribute reading should keep working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar. It pulls title from index 0, rightTitle from 3, leftIconRes from 1 with -1 as the default, and backgroundRes from 2 with shape_main_bg as the default. A comment even admits these indices are tied to the declaration order. Editing attrs.xml silently breaks that link, so a title could end up with another attribute's value. The fix is to use the generated constants R.styleable.TitleBar_centerTitle, TitleBar_rightTitle, TitleBar_leftIcon and TitleBar_mainBackground, which always match the styleable, and then drop the comment. I'm keeping the defaults, the -1 sentinel for "no icon", and the recycle in finally exactly as they are. I'll also rename the single-letter `a` to typedArray so it reads better.

CustomTextureView and MaskView have the same positional pattern, so I'll convert them the same way. For a test, I'd inflate a TitleBar that sets all four attributes and check that each field gets its own value. A second case should leave leftIcon unset and confirm the fallback to ic_default_back.